The two news detail screens carry naming problems that make them harder to read and search. The author label field is misspelled "Auther" in both activities, including the comments-header copy in the pager screen. The method that drops focus from the comment box is called "onfocuseEdit", a garbled name that suggests an event callback rather than an action that clears focus. In one place the input-method service constant is read through the activity instance instead of its declaring class. I want clear, correctly spelled names and the conventional constant access, with no change in behaviour.

Both NewsDetailInfoActivity and NewsDetailActivity keep a TextView for the article author named mAutherView. NewsDetailActivity also keeps mHeadAutherView for the list header on its comments page. Each one is bound to R.id.author_txt, or to its header counterpart, and filled from mNewsDetail.getAuthor() when the detail response comes back. Both activities also have a public method, onfocuseEdit. It toggles focusable and focusableInTouchMode off and back on for mCommentEdit, which makes the focus listener fire with hasFocus false. Its callers are the soft-keyboard-closed callback and, in NewsDetailActivity, touchMask. The name reads like a listener hook, but the method actively clears focus from the comment box.

I'm renaming the fields to mAuthorView and mHeadAuthorView and the method to clearCommentFocus. That name says what the method does, and it matches the doc comments, which already describe clearing focus from the box. I'm not adding a shared helper or base-class method. The two copies differ slightly: NewsDetailActivity's comment mentions restoring bottom buttons and hiding a mask. Merging them is a separate refactor, and this should stay a pure rename. In NewsDetailInfoActivity, getSystemService is passed NewsDetailInfoActivity.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, so I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same, so the InputMethodManager lookup doesn't change.

What has to move together: every reference in both files, meaning the declarations, the findViewById bindings, the setText calls in the response handlers, the keyboard-closed callbacks, and touchMask. onfocuseEdit is public, so other code might call it. Touching layouts is probably unnecessary, because touchMask keeps its name and only its body changes. Still, it is worth grepping for onfocuseEdit in XML onClick attributes and other classes before I call the rename complete. If another class still uses the old name, the build will catch it, but an XML onClick attribute is only resolved at runtime.

There is no behavioural edge case, since the logic and the resource IDs stay the same. A test, if I add one, should pin down that the author text still gets set from getAuthor() on both screens. It should also check that closing the keyboard, or tapping the mask in NewsDetailActivity, still leaves the comment box unfocused and brings the detail bar back, with the send button hidden again.